Color constants and helpers are split across ColorUtils and ComposeUnits, which already holds TRANSPARENT and WHITE. The packed Unspecified and Black values, along with withAlpha, should be reachable from ComposeUnits, so that the label tint check and the checkmark styles use one consistent source for colors.

Right now the tint handling in LabelComponents compares the packed tint against ColorUtils.UNSPECIFIED. When they match it remembers a null color filter. Otherwise it builds a BlendModeColorFilter(5, tint), and it rebuilds only when the tint changed or nothing is remembered yet. ComposeUnits already exposes TRANSPARENT and WHITE as packed longs via @JvmField. So I am giving it UNSPECIFIED and BLACK too, both computed as Color.X.value.toLong(), and pointing this check and its comment at ComposeUnits. I am not keeping a private copy here, because that would leave two definitions that could drift apart.

The comparison has to stay bit-exact. PackedLongs.areEqual should still match an unspecified tint, or a filter would get applied where none belongs. CheckmarkComponents needs its withAlpha calls moved to ComposeUnits, and its styleKey typed as ProvidableCompositionLocal. Any remaining ColorUtils callers still need a look. A test should check that an Unspecified tint yields no filter and any other tint yields one.